SeriesPlayerActivity keeps two public fields, hideControlsRunnable and hideRunnable, that point at the same controls-hiding runnable. The duplicate is confusing and easy to desynchronise. There should be one field for it, and every caller should read that field, with no change in behaviour.

In onCreate, SeriesPlayerActivity builds one SeriesPlayerHideRunnable with mode 0. It assigns that object to hideControlsRunnable and hideControlsTask, and also to hideRunnable. hideRunnable exists only because CategorySelectListener reads that name when episode focus changes inside the list. There it removes the runnable from the handler so the hide timer restarts. Having two names for one object invites a later edit that reassigns one field but not the other. The handler would then be told to remove a runnable that was never posted, and the controls would hide while the user is still browsing.

I'll remove hideRunnable and point CategorySelectListener at hideControlsRunnable. I'm not renaming the other way, because hideControlsRunnable sits next to hideInfoRunnable and is the clearer name. hideControlsTask stays, since it probably belongs to SeriesPlayerBase. I still need to search for any other readers of hideRunnable. A test should check that moving focus within the episode list cancels the pending hide, and that the controls stay visible.